The account screens (phone binding, password change) send their forms through a helper that lives with the centre's list-row code and only lets a caller say "go back or not" after success. Sending a form should be a shared ability of every screen, with each screen choosing its own follow-up.

Today `Centre.submit` takes the fragment, an action name, a `back` flag and key/value pairs. It requests a `Code` and toasts the server's message when the activity is still there. When the code is 1, `back` is true and the fragment manager is not null, it pops the back stack. So a list helper in the weal package also owns networking for unrelated screens, and the boolean allows only one outcome. I mean to give `BaseFragment` a method that takes the action, a `Runnable` to run on success (or null), and the key/value pairs. `PhoneFragment` then passes null for "sdk_sms", and a pop-back for "sdk_bind_phone". `ChangePswFragment` gets the same pop-back, and `Centre` keeps only `item`.

My runnables call `getFragmentManager().popBackStack()` with no null check. So the base method must keep the old guards: only run the callback when the code is 1 and the fragment is still attached, and only toast when there is an activity. Tests should pin down four things. Sending the code never leaves the screen. Binding and password change pop only on success. The message is toasted on success and on failure. Nothing crashes when the reply comes back after the fragment has detached.